Closing the enhance editor after the close warning reverts the edits and then dismisses the screen through `DimenUtil.dismissFragment`. A dimension utility is an odd place for navigation. The close should go through the same back-stack navigation the other editor screens are moving to, so leaving the editor behaves the same everywhere.

Right now `closeWarningCoroutine` calls `fragment.viewModel.revertChanges()` and then switches to `Dispatchers.Main` to run `DimenUtil.dismissFragment(fragment)`. The ordering is right: the revert finishes first, and the UI work happens on the main thread. The problem is only the call that does the leaving. It goes through a helper whose name has nothing to do with navigation, so it is hard to find and hard to keep consistent. The Sellelix close-warning lambda has the same shape, and I'm switching it over at the same time.

I'll swap in the `popBackStack()` extension from `app.framework.utils`, call it on the fragment, and drop the `DimenUtil` import. I'm keeping the `withContext(Dispatchers.Main)` wrapper and the revert-then-dismiss order as they are. I should still check that popping the back stack lands on the same destination the old dismiss did. A test should check that the revert completes before the fragment is popped, and that the pop happens on the main thread.